On the web sub-item page, offline users get nothing. The WebView cache is wiped every time the page loads, so a user without a network has no cached copy to fall back on. Also, when the reservation request fails or comes back with no order, the reservation popup stays open behind the "网络异常" toast, and the user has to close it by hand. Offline viewing should keep working, and the popup should close whenever the request fails.

The WebView setup picks a cache mode from connectivity. When there is no network it uses LOAD_CACHE_ELSE_NETWORK, then calls mWebView.clearCache(true) without any condition. That second call undoes the first, because the cached copy the offline mode relies on is gone. Dropping clearCache entirely would leave stale pages online, and moving it before the mode switch changes nothing about the offline case. So I'll guard the call with the same BdUtil.isNetConnected(this) check that already chooses the mode. Online, the cache is still cleared. Offline, it is kept. Connectivity gets checked twice, so in rare cases the two checks could disagree, but that's acceptable.

For the reservation flow, the response handler builds intentAppointment before it knows whether order is null. In the null branch it only shows a toast, so reservationView stays open and a stale intent is left hanging around. I'll null out intentAppointment there and dismiss reservationView. onFailureResponseBody needs the same dismiss before its toast. I should still check that reservationView is never null when these callbacks run, and that calling dismiss on a popup that's already closed is harmless. A test should confirm three things: an offline load serves the cached page, the popup closes on both a null order and a failure callback, and the success path still shows the popup.